The bulk story limit of 20,000 characters is written out as a bare literal in two places: the view model's story check and the remote suggestion engine's check. If someone changes it in one place and not the other, the two checks disagree about what counts as an oversized story. The limit should come from one shared definition, and the behaviour should stay the same.

In EverdoneViewModel, the bulk story path first checks configuration and privacy. It then rejects blank text, or text longer than 20_000 characters, as InvalidSuggestion before any provider is built. RemoteLlmSuggestionEngine.analyzeStory makes the same check with its own 20_000 literal. The two literals are only linked by coincidence. I want one named constant, BULK_STORY_MAX_CHARS, in the ai package, and both checks should reference it. The view model imports it from there. I keep both checks rather than dropping the early one in the view model, because that one fails fast before a provider is built.

The comparison stays strictly greater-than, so a story of exactly the limit is still accepted. The nearby comment still says 20_000; that is fine as long as the constant keeps that value. A test should pin the boundary in both places: a story of exactly the limit passes, one character more returns InvalidSuggestion, and blank text is still rejected.